On the change-name screen, a failed save leaves the user stuck. If saving can't start, or the server rejects the new name, nothing is shown and the save button stays unclickable. The user should see a short message and be able to tap save again.

In `onClick`, the save case calls `changeName(str, usrUrl)` only when an outer condition holds. When it doesn't, the case just breaks. `mSave` has probably already been made unclickable earlier in the handler, and I should confirm that. If so, the button stays dead with no message. The same happens in the response callback. Only the success branch stores `mUserInfo` in `mACache`, sets `mSave.setClickable(true)` and calls `finish()`. Any other result falls through silently and leaves the button disabled.

I'll add an else branch in both places. The one in `onClick` shows "请稍后重试" ("please try again later"). The one in the callback shows "修改失败" ("change failed"). Both re-enable `mSave`. The callback is an inner class, so the toast needs `ChangeNameActivity.this` as the context, while `onClick` can use `this`. I'm not adding any retry logic. Re-enabling the button is enough for the user to try again. A test should check that both paths show the right toast, leave `mSave` clickable, and keep the activity open.